The deposit history tab no longer builds against the reworked base view model, paging state and date-range types, which the spot, OTC and withdraw tabs are being moved to at the same time. The deposit tab should follow the same conventions as those tabs. Each fetched page's rows should be appended after the rows already shown. The list should stop asking for more once the last page arrives and should report an empty result when nothing came back. A failed request should put the tab in an error state that keeps the data already loaded.

Right now `DepositHistoryTabViewModel` talks to the old base class. It queues actions with `submitAction`, calls `isFirstPage()` as a function, sets `isPaging` and `isEndReached` on `PagingState`, reads `action.selectedRange`, and uses `parsePersianDate` as an extension on a nullable string. For the request it hands the flow to `collectFlow` with an `isFirstPage` flag. Its success callback only copies the paging state with `isPaging = false`, and its error callback stays in `StickyState.Success` with `isError = true`. Nothing in this file appends the returned rows, advances `nextKey` or decides when the list ends. Whether `collectFlow` did any of that internally is something I'd have to check, but that helper is going away anyway.

The sibling tabs are moving to `dispatch`, to `load(useCase, action, showLoading, onError)` with a trailing success lambda, and to `parsePersianDate(...)` as a plain function. They also use `isFirstPage` as a property and the `isLoading` and `endReached` fields. The deposit tab has to match. The smallest consistent move is to mirror what spot and OTC do, rather than keep a private reducer or wrap the old API. So I swap every `submitAction` for `dispatch`, rename the paging fields, read `action.date` in the date-filter handler, and call `parsePersianDate` as a function.

The body reads `state.uiModel` everywhere. Rather than rewrite each access to `currentState()`, I add a private `state` getter that returns `currentState()`. I give it a `@JvmName`, probably because the base class already exposes something that would produce a clashing `getState` JVM signature. I'll confirm that, because if there's no clash the annotation is just noise.

With `load` I now own the success path. I cast `result.data` to `Pagination<TransactionOverallDetails>` and append `page.results` (empty if null) to the existing items as a state list. Then `nextKey` goes up by one, `isLoading` and `isError` are cleared, and `endReached` is true when `lastPage` parsed as an integer is at or below the current `nextKey`. There are edge cases here. If `lastPage` doesn't parse, it falls back to `nextKey`, so paging stops rather than looping. `isEmpty` is true only when both the previous items and the new results are empty. The cast is unchecked, so a differently shaped payload would fail at runtime. If `uiModel` is null, success does nothing. `showLoading` is read before the request, so it reflects the page being asked for. The full loader therefore appears only for page one, and later pages rely on the `isLoading = true` set in the paging branch.

On error I set `StickyState.Error` carrying the model with `isLoading = false` and `isError = true`, plus the error message and the action for retry. This changes behaviour, since the old code stayed in Success. The screen's handling of Error while paging still needs a look, so a failed second page doesn't hide rows that are already listed. The filter handlers still reset to a fresh `PagingState` in Loading before dispatching, so they keep starting from page one.

Tests should cover several cases. The first page should land its rows with `nextKey` at 2 and `endReached` false when `lastPage` is larger. A page where `lastPage` equals the current key should end the list. A non-numeric `lastPage` should also end it. An empty first page should set `isEmpty`. A second page should append rather than replace. A failure should yield Error with the earlier items intact and `isError` set. A filter change should clear items and request page one again.